When a relay connection drops, because of a failure or because the relay closes it, the app does not reconnect until something else is sent to that relay. Nothing may be sent for a long time, so a user who is only listening on open subscriptions stops getting events with no error shown. The wanted behaviour is a reconnect on its own, after a short delay, whenever a live subscription still uses that relay. Relays that no subscription needs should stay disconnected until the next send.

Right now the listener's `ended` runs on the executor when a socket fails or closes. It returns early if the relay has already moved to a different socket. Otherwise it marks the relay not open and clears `relay.socket`. After that nothing happens until some later call goes through `relay(url)`, whose opening sends the subscriptions and the queue again. That covers the case where we send. A pure reader, though, holding subscriptions listed in `subscriptionRelays`, has no send coming, so it waits forever.

I want `ended` to schedule a reconnect when any entry in `subscriptionRelays` still holds this relay's URL. It will call `relay(relay.url)` after 30 seconds. To schedule at all, the executor has to become a single-thread scheduled executor. Because it stays single-threaded, the scheduled task runs in the same order as every other relay change, and `execute` calls keep working as before. I choose a fixed delay over reconnecting at once so that a relay that keeps refusing us isn't hammered in a tight loop. Backoff would be nicer but needs per-relay state. A failed reconnect ends up back in `ended`, which schedules the next try while subscriptions still need the relay, so retries recur every 30 seconds.

Edge cases. If a send reopens the relay before the timer fires, `relay(url)` probably returns the existing connection, but I should check that it doesn't open a second one. If the subscription is closed in the meantime, the scheduled call may still open one connection. I also update the comment and drop the redundant fully-qualified `DeferredRelayCall`. A test should close a socket while a subscription uses that relay and check that a new connection opens after the delay. It should also check that no connection opens when no subscription uses the relay.